BuildStateTask's constructor parameters have vague names: tiles, extra and dataSource. They say nothing about what each one holds, so callers and readers have to trace back to the loading code to understand them. The parameters should be renamed to match their meaning: the puzzle pieces, the piece size, and the deferred interstitial flag. Behavior should stay the same.

BuildStateTask takes a puzzle, columns, rows and three parameters with unclear names. tiles is the list of PuzzleGameboardPiece. extra is a kd.i_2 that goes into the state right after the pieces. dataSource is a Deferred<Boolean> that run awaits before it builds the state. The comment already says that await yields the interstitial flag, and the result goes into shouldShowInterstitial. The caller in the loading code probably feeds it from an async call that decides whether to show an interstitial, and that call is getting clearer names at the same time. So I'm renaming the parameters to pieces, pieceSize and showInterstitial. I'm also updating the class doc and the await comment to match. The kd.i_2 type is unclear to me, but its position and use fit a piece size, so pieceSize it is.

This is purely a rename. The order of the GameboardState.copy arguments, the mask comment and the await semantics stay exactly the same. If any call site passes these as named arguments, it has to change with them. A test only needs to confirm that the built state still carries the pieces, the size and the awaited flag in the same fields.